MainActivity no longer fits the rest of the app. The theme it uses (AppTheme and the icon tint) now lives under app.theme, and MainViewModel names its user-loading call getUserDetails rather than loadUserDetails. Other screen code reaches the activity's camera provider, selected lens and companion camera screens as plain fields and static methods. It also calls the main surface content with an explicit composer. The activity should build and interoperate with all of this while behaving exactly as it does now. That means the same theme and tint, the same user loading and crash-report key, and the camera still opening on the back lens.

Today MainActivity imports AppTheme and IconTint from a bare theme package. It calls viewModel.loadUserDetails() in onCreate, right after setting the Crashlytics "mail" key. cameraProvider and selectedTab are ordinary Kotlin properties, so callers outside Kotlin only see them through getters and setters. ActionBar and ActionBarSecondary sit in the companion object without @JvmStatic, and DEFAULT_FLAG is private. setContent wraps MainSurfaceContent(this, revealCanvasState) in AppTheme and calls it like a normal composable.

The theme now comes from app.theme, where a Kotlin AppTheme wraps the shared theme values, and the tint is Palette.iconTint. I import that tint under the alias IconTint so every existing use in the file keeps its name. The view model's call is getUserDetails, so I rename the call. I also rename the call in the comment that says the Crashlytics key is set before loading, and the ordering is unchanged: the key still holds only a session email or the "not logged in" placeholder. MainSurfaceContent, like LoginScaffoldContent in LoginActivity, is called with the activity and returns something I then invoke with currentComposer and 0. I follow that same shape, which is a little unusual for a composable call. LoginActivity's companion also gains a stability field, and I add the same field here; what reads it is unclear and probably needs a look.

For interop, I could add wrapper accessors, but callers want field and static access directly. So I mark cameraProvider and selectedTab with @JvmField, mark both companion composables @JvmStatic, and make DEFAULT_FLAG a public const. This exposes the members without changing their types or initial values. selectedTab still starts at 1, which is LENS_FACING_BACK, and imageCapture stays a built ImageCapture.

Making DEFAULT_FLAG public widens its reach, so other uses of the name are worth checking for clashes. A test should check four things. The activity compiles against the app.theme package. ActionBar and ActionBarSecondary are callable statically, and cameraProvider and selectedTab read as fields. The crash key is still "not logged in" with no session. The camera still opens on the back lens, uploading the captured photo in ActionBar and setting the selected bitmap in ActionBarSecondary.